The store search test only covers hiding the map and typing a town, so the map-driven search is never checked. A guest who drags the map to another place, for example Chatham, and taps "Search this area" should see the stores near the centre of what the map shows, and only those. That path needs end-to-end coverage from the order page. A regression there would leave guests browsing the map with a wrong or stale list.

Right now `storesOfASearchedPlaceAreListedWithTheirAmenities` opens the order page and waits for `nav_order_store`. Then it presses `mapToggle` to hide the map, searches `springfield`, expects the "Lakeside" card, and narrows with the amenity filter. The map itself is never touched. Under Robolectric the real Google map probably never becomes ready or reports camera moves, so the "Search this area" button has no way to appear. To drive it I need a shadow for the map that the test can install and pan to a given `LatLngBounds`. I register it on the class with `@Config` and install it at the start of the test. I also fix the screen size with a qualifier so the layout is deterministic and the button can actually be shown.

I pan to a small box around 39.65–39.70, -89.73 to -89.68 and wait until `searchThisAreaButton` reports `isShown`. I keep the pan inside the `await` because the map may not be ready on the first attempt, and re-panning to the same bounds does no harm. Calling the store page's listener directly would be simpler, but it would skip the wiring from camera move to button to request, which is the thing worth pinning down.

After the click, the test must see "Capitol" and must not see "Elm Street". This shows the request uses the centre of the visible area and not the device location or a whole town. The stub server probably needs stores placed so that this split holds, and that still needs a look. The rest of the flow then runs unchanged after the map step.